Several Robolectric test classes carry their own copies of the same helpers: one that searches the fragment tree for the navigation host and its controller, one that polls the main looper until a condition holds or a time limit passes, and, in some of them, one that builds the app's activity from its launcher intent. The copies have already drifted apart; for example, the editor test also advances the Compose clock while the others do not. Fixes now have to be made in several places. The tests should share a single version of these helpers and keep their current behaviour, including each test's own timeout.

Right now the editor test has its own waitUntil. On each pass it idles the main looper's shadow for 20 ms, advances the compose rule's main clock by 20 ms, checks the condition, and fails with "timed out waiting" once the deadline passes, sleeping 20 ms between tries. It also has a recursive navHost that walks childFragmentManager looking for a NavHostFragment. The editor property and the setup that grabs nav both call navHost with a force unwrap. StartScreensTest, AiAppStart and SubscriptionFlowTest hold near-identical copies. Their waitUntil calls plain idle() and never touches a Compose clock.

I want a single shared helper object, AppTesting, that exposes navHost(activity), navController(activity), launchActivity, launcherIntent and waitUntil. The catch is the Compose clock. If the editor's polling ran the plain looper version, it would stop driving recomposition and the effects it needs, and its waits could stall. So AppTesting.waitUntil gets an overload that takes the compose rule and advances its mainClock alongside the looper. The other overload takes only a timeout and the condition. The editor keeps a one-line private waitUntil that forwards compose, its 10_000 ms default and the condition. That way no call site inside the test has to change.

In this file the editor getter becomes navHost(activity).childFragmentManager.fragments, still filtered for MisaRoFragment with single(). Setup uses navController(activity). The unused Fragment and NavHostFragment imports go. The other test files need the same treatment. AiAppStart keeps its wider 20_000 ms default through a thin wrapper, since the AI screens take longer. Because the shared navHost no longer returns a nullable that callers unwrap, it probably fails on its own when no host exists, and I should check that its failure message is clear.

No new test is needed. The existing suites are the check. The editor test must still reach R.id.cropFragment and open the editor once select is clicked, which shows the compose-aware wait still advances frames. StartScreensTest and SubscriptionFlowTest must still leave the splash screen.